Several screens in the "My" section carry misspelled or meaningless local and field names. Examples are lookeMeListAdapter, selectPosion, gerder, contente, aiwnser1 and l. There are also throwaway locals that only alias a value. These names make the code harder to read and search, and they mislead anyone maintaining it. The names should be corrected so each one says what it holds, with no change to what the screens do or send to the server.

In the "looked at me" activity, the adapter field is named lookeMeListAdapter. It is created in initData around blackList, set on lv_list, and later has notifyDataSetChanged called on it after the list is cleared and refilled in place. The typo makes searching for it unreliable. requestLookedMeList also copies TMAPI.API_USER_WHOSEEME into a local named api, which is used once and adds nothing. I'll rename the field to lookedMeListAdapter at its declaration and at all three uses. I'll pass the constant straight into the BaseRequest constructor. The request still gets an empty HashMap entity.

The same clean-up applies in the sibling activities. selectPosion and deleteServicePosion become ...Position. In the collects screen, requestBlackList actually fetches collections, so it becomes requestCollectList. Other fixes are gerder to gender, contente to content, and aiwnser1–3 to imageKey1–3. The locals array and l become services and params, and the localImagePath alias in updateImage goes away. I'm renaming rather than restructuring on purpose, because any logic change would muddy a review meant to be behaviour-neutral. Fields are package-private, so I should probably search the project for outside references before renaming them. The map keys sent to the server, such as "approveimage", "text" and "serviceid", must stay exactly as they are. The checks are that every screen compiles and that request payloads and list refresh behaviour are unchanged.